The checkout code names its address and payment classes with a bare "2" suffix: an address summary view model, the address response model and the checkout view model. Nothing in these names says what the class is for or how it differs from any unsuffixed version, so readers of the checkout adapters and bindings have to open each class to learn its role. Each of these classes should have a name that says its purpose, the billing address summary and the checkout payment step, and every binding and adapter should use the new names consistently. Screen behaviour must not change.

The concrete address row binding, CheckoutAddressBinding, extends ShippingAddressBinding and works entirely in terms of AddressSummaryViewModel2. Its five inverse-binding listeners each read the current viewModel field into a local of that type. If the local is non-null, each listener writes the radio button's checked state into getDefaultAddress(), or a text view's string into getStreet(), getAddressSummary(), getTelephone() or getFullName(). setVariable casts to that type when the id is 21. setViewModel overrides the abstract method in the base class, stores the model and sets dirty flag 0x20L. executeBindings reads the field into a local of the same type.

The only problem is naming. AddressSummaryViewModel2 says nothing about where it is used. The adapter that builds it binds billing addresses and calls selectBillingAddress and setBillingAddress on the checkout model, so BillingAddressSummaryViewModel describes it. In the same way, CheckoutViewModel2 becomes CheckoutPaymentViewModel and Address2 becomes Address. The class keeps its package, com.welriza.hob.cart.checkouts.presentation.viewmodel, so only the simple name changes.

I am doing a plain rename, not keeping the old class as a deprecated subclass or wrapper. Java has no type alias, and a subclass would leave two names for one concept, which is the confusion I want to remove. The base class declares setViewModel as abstract, so the override in this binding must name exactly the same parameter type. The same holds for the protected viewModel field that the listeners read through CheckoutAddressBinding.this.viewModel. This file writes the type fully qualified at every site and does not import it, so I have to edit each of the five listeners, the cast in setVariable, the setViewModel signature and the local in executeBindings. An import would not help here.

Behaviour has to stay the same. The variable id 21, the 0x20L dirty flag, the null checks on the model and on each MutableLiveData, and the getters called all stay as they are. A value of some other type passed to setVariable with id 21 still fails at the cast, as it does today. The inline comments still mention old property names such as shippingAddressSelcted and personNameS, which do not match the getters. I am leaving them alone so this change stays a pure type rename. What those names mean is unclear, and fixing them is a separate job.

Other code has to move with this. ShippingAddressBinding needs its field, abstract setter and import renamed, and its doc comment updated. AddressAdapter creates the summary model and binds it, takes the checkout model, and handles lists of Address. FragmentPaymentTypeBinding and PaymentMethodAdapter refer to the checkout view model and need the new name. The layout XML files that declare these variable types probably also need a look, because any stale fully qualified name there breaks binding. A project-wide search for the three old names should come back empty when I am done.

A test should call setVariable(21, new BillingAddressSummaryViewModel()) and assert that it returns true and that the field is set. It should then set text on tvAddress, tvCity, tvMobileNumber and tvPersonName, toggle rbShippingAddress, and check that street, addressSummary, telephone, fullName and defaultAddress pick up those values. It should also confirm that the listeners do nothing when viewModel is null, and that bindAddress with an Address fills the rows exactly as before.